The HMI vehicle screen misbehaves in several ways. With Fahrenheit selected, temperatures are converted again on every refresh even when no new data has arrived, so readings drift to absurd values. A second Bluetooth disconnect alert crashes the screen when dismissed. The refresh timer keeps running after the screen closes. Each alarm sound leaks a media player. The heat icon shows the wrong image after a cooling phase. A reefer with no known type crashes the details toggle and the fuel gauge. The screen should show correct values and close cleanly.

The Fahrenheit problem is the most visible. The refresh code reads the "tempSetting" preference, and when it is "F" it passes every set point, return air and discharge air value through convertCelsiusToFahrenheit and writes the result back into the same Reefer. Nothing records that this has been done. Any refresh that runs without fresh data converts already-converted values again. New data comes in two ways. A ZONE1_INFO, ZONE2_INFO or ZONE3_INFO broadcast overwrites one zone in Celsius, and setReefer replaces the whole object. I will keep a three-slot boolean array, one slot per zone, that records whether that zone's values are already in Fahrenheit. Each zone broadcast clears its own slot and setReefer clears all three. The conversion skips any zone whose slot is set, then marks all three. I could instead keep raw Celsius values and convert only at display time. That would be cleaner, but the Reefer getters are read in many places on this screen, and per-zone flags fix the drift without touching every reader.

The disconnect alert's positive button calls disconnect on mBluetoothLeService, sets it to null and unbinds mServiceConnection. The service can send a second disconnect broadcast, probably for GATT status 133, so two alerts can be open at once. Dismissing the second one dereferences a null service, and a second unbind would throw anyway. I will guard the disconnect, the null assignment and the unbind behind a null check. Setting mConnected to false and starting VehicleListActivity still happen on every dismissal, so both buttons take the user back to the list.

The teardown method unregisters the receiver inside a try/catch but never stops the Timer that drives mRefreshTask. The timer thread outlives the activity and keeps refreshing a dead screen. I will cancel it there after the unregister, with a null check in case the screen closes before the timer starts. The alarm sound calls MediaPlayer.create and start and never releases the player. An OnCompletionListener that releases it is enough. If create returns null, the surrounding catch of Exception already absorbs it.

For the heat icons, each zone's branch where set point exceeds return air only makes heatupNView visible. The cooling branch probably swaps the drawable on that same view, so after a cooling phase the heat branch shows a stale image. I will set R.color.heat_icon explicitly in the heat branch for all three zones. Separately, getReeferType returns a boxed value that can be null. Comparing it to 69 in the details collapse handler, and to 1 or 0 in the fuel gauge condition, unboxes it and throws. Adding a null check before each comparison fixes both.

Other files need matching fixes. BluetoothReefer builds vehicleID from signed bytes, so high bytes sign-extend and must be masked. TouchPrintData should treat a ClassCastException from a JSON null sensor the same way it treats a missing key. The grid adapter needs separate view types so label styling is not recycled into value cells. SetpointActivity should also listen for TWO_WAY_COMMAND.

Tests should check the following. Touch-print values in Fahrenheit stay stable across reopenings, and a null sensor6 keeps earlier sensors. When return air drops below the set point, heatup1 holds a ColorDrawable. Destroying the activity ends one "Timer-" thread. Two disconnect alerts can both be dismissed, and each lands on VehicleListActivity.